The POI click listener in the trip view still writes its detail-view state through a field named `prefs` on the travel fragment. The fragment's preferences object is now consistently called `settings` elsewhere, so the listener no longer matches and probably won't compile. It should use the same accessor, and tapping a POI should still store the same state and open the related POI page as before.

The listener takes the activity as `PageInfo` and uses the `GuideHtmlPoiTripActivity` class name as a key suffix. It stores the link flag as true, the subtitle flag as false, the poi id, the position, a global `KY_IS_DETAIL_VIEW_OPEN` flag and the share-poi extra id. Then it opens `GuideHtmlUserPoiRelatedFromTripActivity`. All of these writes go through `adapter.travel.prefs`. The fragment and the other callers now refer to their preferences object as `settings`, so this reference is the odd one out and probably no longer resolves.

I'm keeping the change to a rename only. Every key, value and put method stays exactly as it is, because the detail screen reads these keys back and any drift would break it quietly. I won't move to the fragment's generic `put` calls, since this listener builds keys with the class-name suffix and uses typed `putBoolean` and `putInt`. I still need to confirm that the type behind `settings` offers those typed methods. A test should click a POI and check that all six keys hold the expected values before the activity opens.